The one-argument lambda that dispatches on `kind` implements a project-local function interface with an unclearly named method `n`. It also stores and calls its collaborators through similar local interfaces. Code that expects ordinary Kotlin function types therefore cannot accept these lambdas, or pass its own lambdas in, without extra glue, and call sites stay hard to read. The lambda and its stored callbacks should use the standard Kotlin zero- and one-argument function types, called through `invoke`. The behaviour of every branch must stay exactly the same.

Right now `DispatchLambda` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `W1.c_2`. Its entry point is `n(Object)`, which switches on `kind`. Several branches treat the stored `first`, `second` or `third` as `W1.c_2` or `W1.a_2` and call `n` on them. In case 14, `first` gets the new annotated string only when the text actually changed. The default branch calls `first` to compute `phase2Start` when `it.phase2Start` is null. Case 0 hands a `W1.c_2` block to `L2` and a `W1.a_2` to `M2`. Case 16 calls `n` on a `u.p_2`. Both constructors that take a callback are typed `W1.c_2`.

The problem is that `W1.c_2` and `W1.a_2` are not the standard function types, even though the class already extends the standard `Lambda` base with a matching arity. A Kotlin `(T) -> R` cannot be passed where `W1.c_2` is required, and this lambda cannot be passed where a `Function1` is expected. The method names `n` and `i` say nothing about what they do.

I could add adapters that wrap a `Function1` into a `W1.c_2` and back. Another option is to make `W1.c_2` extend `Function1` and forward `invoke` to `n`. Either way, two parallel types and two entry points would remain. That adds one indirection per call and leaves room for someone to override one method but not the other. Implementing `kotlin.jvm.functions.Function1` directly and overriding `invoke(Object)` is simpler. Because of erasure it has the same shape as `n(Object)`, so the switch body can stay as it is. Only the casts and call names change, from `W1.c_2` to `Function1` and from `W1.a_2` to `Function0`.

Things to watch:
- Case 16 casts `first` to `u.p_2` and will call `invoke` on it. This only compiles if `u.p_2` also exposes `invoke`, probably by implementing `Function1` as part of the same move. I need to check that.
- Case 9 passes `first` to `m2.a_2.a`, and case 0 passes the block to `L2` and the lazy value to `M2`. Their parameter types have to accept the standard function types.
- `super(1)` is still correct for `Function1`.
- Case 8 and the other branches that never touch a function-typed field need no change.

This has to ripple through everything that shares the old interfaces:
- `ComposeLambda` should move to `Function2` and rename `i` to `invoke`. Its case 0 and case 1 casts need updating.
- `SettingsSummarizer` and `ReasonPickerLambda` need their fields, constructors and overrides changed, including the `Function0` cast passed to `z_2.a`.
- Every external caller of `.n(...)` or `.i(...)` on these classes needs updating, and so does any constructor call site that passes a `W1.c_2`.

I'll search the whole project for remaining uses of `W1.c_2`, `W1.a_2` and `W1.e_2`, and for `.n(` and `.i(` call sites, before deciding whether the old interfaces can be removed.

Tests should pin down that behaviour is unchanged:
- The lambda built by the `(List, LocalDate, block)` constructor is an instance of `Function1`, and its `invoke` keeps an existing `phase2Start`. When `phase2Start` is null, it fills it from the block applied to the date, and it stores the joined list string and the list size.
- Case 14 calls `first` only when the new text differs from the current value.
- Case 16 invokes `first` even when the event handler is null.
- Case 0 adds the observer to the lifecycle owner.
- `ComposeLambda` and `ReasonPickerLambda` still work when they are called as `Function2` through `invoke`.